The channel data code uses unclear names, "naamsham" and "uaral", for a channel's title and link. That makes it hard to read and maintain. The list model and the detail screen should use plain names, name and url, so the code says what it holds. The intent extra keys users rely on must keep working.

DetailActivity reads two extras from the launching intent, keyed "naamsham" and "uaral". It stores them in locals with those same names, then sets them as the title and description text. ListModel holds the same two values under fields, a constructor and accessors that use those names too. The names are unclear, so anyone reading the code has to guess that one is the channel name and the other is its URL.

I rename the fields, parameters and accessors in ListModel to name and url: getName, getUrl, setName and setUrl. In DetailActivity I rename only the locals. I keep the extra keys "naamsham" and "uaral" as they are. Whatever puts those extras into the intent probably still uses those strings, and changing the keys on one side alone would quietly leave the detail screen empty. Every caller of the old getNaamsham, getUaral and the setters has to move to the new names, and adapters need a look for that. Behaviour should not change. A quick check that the detail screen still shows the same title and URL is enough.